The duration code clamps oversized millisecond values with a project-local `RangeUtils.coerceIn` helper, although the standard Kotlin library already provides the same clamping. This duplicates library code. Duration construction should rely on the standard range-coercion function and keep the same clamping behaviour.

When the value is too large to hold as nanoseconds, `Duration2` and `DurationKt` both clamp the millisecond value to ±4611686018427387903 (±(2^62−1), the infinite bound). They do this through `app.ui2.RangeUtils.coerceIn` before handing the result to `DurationBuilders.durationOfMillis` or `makeInfiniteDuration`. The local helper only repeats what `kotlin.ranges.RangesKt.coerceIn(long, long, long)` already does. I want both call sites on the library function so the duration code no longer depends on the local utility. I am not writing my own inline min/max, because that would only move the duplication somewhere else.

The `RangesKt` import has to be added in each file that calls it; `DurationKt` is in `app.ui2` and has no `RangeUtils` import to swap out. Other callers of `RangeUtils` probably exist, and I need to find them before deciding whether the helper can be deleted. Behaviour has to stay the same. A test should check that inputs above and below the bounds clamp to exactly ±4611686018427387903 ms, and that values already inside the range pass through unchanged.